Exporting transactions to text crashes when a transaction has no note. A name, bank, project or note that contains a comma also splits into extra columns. The count and sum queries never close their cursors. Worse, when a synced change arrives for a transaction that already exists, the row is deleted and inserted again. That resets linked installments, cheques and parent debt amounts. The export should handle empty notes and commas, the queries should release their cursors, and a synced edit should update the existing row without disturbing the records linked to it.

In cursorToDataString the note is read and its line breaks are stripped with replaceAll. The comment above that already admits a null note throws there. The exception is caught, tracked and turned into a RuntimeException, so one transaction without a note breaks the whole export. I'll treat a null note as an empty string before stripping line breaks, and update the comment to say so.

The same method joins fields with bare commas, so any comma inside a value shifts every column after it. I'll add a small private helper that quotes a value containing a comma and doubles any quotes inside it. I'll apply it to every string field: account name, both dates, note, bank, project, people and wallet. Amount is a double formatted by concatenation, so it stays as is. The helper goes through String.valueOf, so a null field still prints as "null", the same as plain concatenation does today. I'm keeping the helper minimal and won't rework the export format beyond what the comma problem needs.

The cursor leaks sit in getCountItems and the three sum queries. getCountItems returns from inside both branches of its if, so a plain close call after it would never run. I'll wrap the check in try/finally and close in the finally, which keeps the existing contract: -1 when no row comes back, distinct from a count of zero. The sum methods assign into a local and return it afterwards, so I can call closeCursor right after reading and before the return, leaving the "stays 0" behaviour untouched. rawQuery results are checked for null at every site, so I need to confirm that closeCursor tolerates a null cursor before passing one in.

The sync path is the most important change. When the incoming properties contain "_id", the code builds an AccTransaction and calls deleteById with cloud tracking off, then insert. The existing comment says the delete still runs updateReferencesEntityOnDelete, so every synced edit of an existing transaction resets linked installments, cheques and parent debt amounts, and the insert does not restore them. Another fix is to skip the reference reset inside deleteById behind a new flag, but that widens deleteById's signature for one caller and still churns the row. Instead I'll look the row up with selectByTransactionID. If it exists, I'll call update(entry, false). Otherwise I'll insert as before, still with tracking off so nothing echoes back to the cloud. I still need to check that update with false really skips cloud tracking and does not recalculate references on its own.

Edge cases. A transaction that arrives from sync before it exists locally must still be inserted, which the else branch covers. If the lookup returns a row, the update must overwrite every synced property, since the old delete-plus-insert replaced the whole row. I should check that update writes all columns that setProperties fills. In the export, a value containing a quote but no comma is left unquoted, and line breaks are stripped only from the note.

Tests should pin down the following. Exporting a transaction with a null note gives an empty note field instead of throwing. An account name with a comma comes out as one quoted field, with embedded quotes doubled. getCountItems still returns -1 on no row and the real count otherwise. Applying a synced change to an existing transaction keeps its linked installment, cheque and parent debt values. A synced transaction that is new locally is inserted.